The camera screen content calls the animated-content composable through an opaque helper, `o0.c_2.a`, and passes a hand-computed bitmask of 1597824. This is hard to read and easy to get wrong. The screen's animated switch should go through a clearly named, reusable entry point with the same behavior.

Right now `CameraScreenContent2` remembers a `transitionSpec` and then calls `o0.c_2.a`. It passes `active`, the modifier, the spec, a null, the label "DalraLor screen", another null, and a `T.f.b` composable lambda wrapping `AnimatedContentBody`. It ends with the composer and a magic changed-flags integer, 1597824. Nobody reading the call can tell what that number encodes, and every other caller of the animated-content composable would have to repeat the same kind of constant.

I want to call `AnimatedContents.animatedContent` from the `animation` package instead. It takes the same arguments minus the flags, so the wrapper computes or supplies the mask itself. That keeps the label, transition spec and body untouched here. The wrapper probably still needs writing or checking in its own file, and other call sites of `o0.c_2.a` may deserve the same treatment. A test should pin down that the screen still switches content on `active` with the same transition and label.